The countdown row in CountdownContent is hard to read. Its layout values are opaque references such as `androidx.compose.ui.d_2.k`, `d_2.n` and `androidx.compose.foundation.layout.o.j(...)`, and its spacing goes through static `ComposeTextUtils.scaledDp(n, composer)` calls. Nobody can tell at a glance that the row is vertically centred with 2 scaled dp between units, or that each colon separator has 8 scaled dp of bottom padding. I want this file to use the standard Compose alignment and arrangement names and the usual receiver-style scaled-dp helper, the same as other screens in the app. Layout and behaviour must not change.

In its days-inclusive branch, CountdownContent builds a Row. The vertical alignment comes from `androidx.compose.ui.d_2.k`. The arrangement is `androidx.compose.foundation.layout.o.j(...)`, fed the result of `ComposeTextUtils.scaledDp(2, composerImpl)` and `d_2.n`. That arrangement goes to `k2.a` together with a flag value of 48. The colon separators between the DAYS, HRS and MINS units each get bottom padding through `androidx.compose.foundation.layout.c.K(modifier, 0, 0, 0, ComposeTextUtils.scaledDp(8, composerImpl), 7)`. None of this says what it means. The reader has to know that `k` is CenterVertically, `n` is CenterHorizontally and `o.j` is spacedBy.

My plan is to replace these with their Compose names, in line with sibling screens that are also moving to `Alignment.CenterVertically`, `Alignment.CenterHorizontally` and `Arrangement.spacedBy`. I'll also move from `ComposeTextUtils.scaledDp(n, composer)` to the extension form `n.scaledDp(composer)` from `core_compose_ui.utils`. That means swapping the `ComposeTextUtils` import for `scaledDp` and adding imports for `Alignment` and `Arrangement`. I'm leaving the other opaque helpers (`k2.a`, `c.K`, `se.b`) alone for now. Their Compose equivalents are less obvious, and guessing wrong would change the layout, so this pass covers only the mappings I can confirm.

The risks are small but real. The mapping has to be exact: `d_2.k` must become CenterVertically and `d_2.n` must become CenterHorizontally. If the two were swapped, the code would still compile but the alignment would be wrong. The extension form needs to produce the same Dp as the static call with the same composer, so the 2 and 8 values stay as they are. The skip test on `0x2493` versus 9362 and the `dirty` bit arithmetic for each `CountdownUnit` stay untouched. I also need to check that no other use of `ComposeTextUtils` remains in this file before I drop its import.

Several other files are getting the same cleanup, including the streak progress card and the KYC screen, so the mapping should be applied consistently across them. For verification, a screenshot or layout test of the countdown in both modes (with and without days) should show identical spacing between units, identical colon padding and centred alignment compared with the current rendering.